Today, tapping a video I sent from the camera in a conversation does nothing useful, or at least nothing our tests check. It should open the video in the app's video viewer, playing the copy stored on the device rather than fetching it again. Without a check, this path can break unnoticed after the upload finishes.

The existing conversation screen test picks a video with the camera button and waits until the sent row appears with its thumbnail, ivSentVideoThumbnail, and the pbVideoSending progress bar no longer shows. It stops there, so nothing covers what happens when the user taps that row. I want to extend this same test rather than write a new one, because it already sets up the device retriever shadow and sends real bytes, and the viewer should reuse exactly those bytes. I'm renaming the test to say it is sent, uploaded and opened.

After the upload settles, the test should click the row and take the next started screen, using a wait of 20. The started screen must be VideoViewerActivity. Its KEY_MEDIA_FILE extra should be a File whose contents equal the picked video bytes, which shows the viewer gets the device's copy and not a remote one. Last, the test builds and sets up the viewer with that intent, so the activity is checked to start from the extras it is given.